When the friend-search screen is opened with type 2 (the group members view), it shows nothing. No list is loaded for that type, so the adapter is never set and the screen stays empty. Type 2 should fetch and show the members of the group given by groupId, the same way types 0 and 1 show their lists.

The two actions that call the server and get back a status also need fixing. They currently ignore any status other than success (the second one also handles 0), so the loading dialog can stay up with no feedback. They should close the dialog, prompt for a new login on status 9, and otherwise show the server's message.

InitData branches on type. Types 0 and 1 request a list, build a MyIndexStickyViewAdapter from it and attach it to indexView. Type 2 falls through with no request, which the existing comment admits: no adapter is set and mCBFlag stays null. Anything later that touches the adapter or those flags in type 2 probably hits null, and the user just sees a blank screen.

For type 2 I'll add a branch that mirrors the others. It shows the loading dialog, calls RequestUtils.GetGroupMemberRequest with groupId, and on status 1 replaces list with the returned data, builds the adapter and sets it. Status 9 goes to ScreenUtil.showLoginAgain and any other status to ScreenUtil.showFail with the message. Every status path hides the dialog. I'm keeping the same shape as the type 0 and type 1 branches rather than writing a shared helper, because those branches call different request methods and the file handles each request inline. The InitData comment then needs to say what each type loads.

The two actions further down, the one that opens the group detail on success and the one that also handles status 0, leave the dialog showing on any unhandled status. I'll add the same 9 and fallback branches to both so the dialog always closes, and update the comment above the first one.

Edge cases: if result is null, nothing hides the dialog, which matches the existing list branches. If no error listener is passed for the type 2 request, a network failure also leaves the dialog up; I should check whether GetGroupMemberRequest has an overload that takes an error listener. Also worth checking is whether mCBFlag gets set up inside the adapter or elsewhere, so that type 2 selection works. A test should check that type 2 fills indexView from the group member response, that status 9 triggers the login prompt, that other statuses show the message, and that the dialog is hidden in each case for the two actions.